In the download list, a course row whose totalNum is 0 can show a progress ring that is partly filled. The value is left over from whichever course that recycled row showed before. Such a row should show an empty ring, so that users never see progress that belongs to another course.

In DownloadListAdapter, the downloading branch shows cpb_downloadStatus and v_shadow. It sets progress only when data.totalNum > 0, using completedNum * getMaxProgress() / totalNum with integer math. The guard avoids dividing by zero. When totalNum is 0, though, nothing writes the progress at all. Because RecyclerView reuses holders, the bar keeps whatever value the previous binding gave it, and the existing comment says exactly that. The fix is to add an else branch that calls setProgress(0), so every bind sets the value explicitly. I could instead reset progress unconditionally before the if. The else branch is clearer, though, and it avoids writing the value twice.

DownloadListAdapter2 has the same flaw: its CircleProgressBar is only set when bean.totalNum > 0. It needs the same else branch, and both comments need updating. A test should bind a holder with nonzero progress, then rebind it with totalNum 0, and check that the progress is 0. It should also check that 3 of 8 with max 100 still gives 37.